Click tracking on the goods grid still attaches its view properties through the UBTDataAPI analytics SDK, while the app is moving its event reporting to Sensors Data. The brand goods list taps in this adapter should attach the same properties through SensorsDataAPI instead: the "brand_goods_list" tag, position, SKC name, activity id and price. Otherwise these clicks keep going to the old pipeline and drop out of the new reports.

Today GoodsLayoutAdapter handles a goods tap in two onSingleClick listeners. Each one routes to the goods detail page via RouteNav.toGoodsDetail and then calls UBTDataAPI.sharedInstance().setViewProperties with a JSON object from StatisticsHelper.getBrandList("brand_goods_list", …). That payload carries the position, skc name, activity id and ypc price. The only problem is the SDK it goes to. The brand goods adapter, the brand filter tabs and the category adapters are being switched to SensorsDataAPI in the same effort, so this file has to move with them. If it doesn't, brand goods clicks end up split across two backends.

I'm changing only the SDK entry point. The import becomes com.sensorsdata.analytics.android.sdk.SensorsDataAPI, and both call sites use SensorsDataAPI.sharedInstance().setViewProperties with the same view and the same StatisticsHelper payload. I'm not routing the call through a StatisticsHelper wrapper: every sibling file calls the SDK singleton directly, and this keeps the edit mechanical. That relies on setViewProperties taking the same (View, JSONObject) arguments in Sensors, which the sibling calls also assume. Navigation still runs before tracking, as it does now. Leftover UBTDataAPI references elsewhere in the project still need a look, along with whether the UBT dependency can be dropped and whether Sensors is initialised before these adapters bind. A test should tap a goods cell and check that the view carries the brand_goods_list properties with the right position and activity id under Sensors.